Code that uses ReflectionPage's companion is inconsistent: FilterClickListener and some other classes read `ReflectionPage.Companion`, while elsewhere it is referred to differently. The listeners need to reach the companion's variant and its keyword/sort setters under one consistent name so the reflection filter builds and behaves correctly.

In the filter click handler, applying the dialog does two things. When the input field is non-empty, it takes the companion from `ReflectionPage.Companion` and uses it to store the entered text. It then reads `ReflectionPage.Companion.variant` to decide whether page limit "5" goes to `CreateKhayrToDoPage.pageLimit` (variant 18) or to `ReflectionPage.pageLimit`. The problem is the accessor name. Another call site spells it `COMPANION`, and the companion's exposed name is being settled as lowercase `companion`, so every reference has to follow.

I'll rename only the accessor in both places in this listener and keep the logic as it is: the empty-input guard, the variant switch, and the "5" reset. I won't add a local alias or a helper, because a plain rename keeps every caller uniform. The same rename is needed in DatePickedListener, SortOrderToggleListener, ReflectionFilterFragment, and the comment and field in ScrollChangeListener. Any other callers not covered here probably still need a search. A test should check that with variant 18 the page limit lands on CreateKhayrToDoPage, and that an empty input leaves the previous text unchanged.